Several test classes each carry their own copy of the code that taps a view by dispatching touch events through its window. These copies differ: some use zero timestamps, some skip idling, and some never check that the view is visible. I want one consistent tap that every test uses, so that touch-driven tests behave the same way and stay easy to maintain.

In AccountServerTest, the type helper taps an EditText on its own. It reads the field's location in the window, then sends ACTION_DOWN and ACTION_UP to the decor view at the field's centre. Both events are obtained with downTime and eventTime set to 0, and the helper does not idle the main looper afterwards. It then asserts that the field is shown and has focus. The other tests copy this logic in their own variations. CameraFilterPopTest already has the most careful version: it asserts getGlobalVisibleRect, uses SystemClock.uptimeMillis for the timestamps, and idles afterwards.

I am moving that careful version into the shared AppStart object as tap(View) and calling it from type. This way the event times are real, the tap lands on the centre of the visible part of the view, and it goes through rootView. It also fails early if the view shows nothing. The extra idle should not break the focus assertion in type, and probably helps it. Once type no longer builds events itself, the MotionEvent import here becomes unused and can go. The test should still check that a tap on the field focuses it and that the text, hint and button colours are bright enough.